The load task for the full list view and its sibling runnables use meaningless local and parameter names such as localLoadResult, localException and paramString. This makes the failure and error paths hard to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In FullViewLoadTask the run method clears the first-load flag. If the list page's status reports failure, it takes the status and its message and posts a FullViewPostLoadTask to the handler. Otherwise it calls showResult. On an exception it clears loading and posts a ShowErrorTask. The names localLoadResult and localException say nothing about their roles. I am renaming them to status and e. These names match what FullViewPostLoadTask's constructor will call its parameters (parent, status, text). The grid and gallery tasks get the same treatment.

This is a pure rename of locals, so control flow, the order of setLoading and setFirstLoad, and the objects posted all stay the same. I am not restructuring the repeated getListPage calls, because that would mix a behaviour-adjacent edit into a rename. The rename is local, so no other call sites need updating. The point for review is that it still compiles and that the same status and message reach the posted runnable. Behaviour should stay identical.